The Wiyun event handler, like the sibling ad-network handlers, is cluttered with explicit casts: the layout pulled from the weak reference is cast to MjLayout, and each spec entry is cast to MethodEntry before use. The casts add noise, hide type errors until runtime, and keep an import alive only for them. The handlers should read their typed layout reference and spec entries directly, without casts. Behaviour must stay exactly the same for both the loaded and failed callbacks.

Right now, in both the load and load-failed branches, WiyunEventHandler casts WiyunInvoke.layoutRef.get() to MjLayout. It also casts the first entries of setListenerSpec and adListenerSpec to MethodEntry, both when passing the set-listener entry to requester.invokeMethod and when reading getClassName() from the listener entry. Those casts are needed only while the reference and the entry lists are raw or Object-typed. The same pattern repeats across the Vpon, Wooboo, ZestADZ, Lsense and Millennial handlers, so this is one sweep, not a Wiyun-only fix.

I want the types to come from the declarations: layoutRef typed to MjLayout and getEntries() returning a list of MethodEntry. Those declarations live elsewhere and still need a look to confirm they carry the right generic types before the casts come out, or the handler will not compile. I prefer that to keeping the casts or adding local helper methods. Once the declarations are typed, the casts are pure noise and the compiler checks the types instead of a runtime cast. With no casts left, the MethodEntry import is unused and goes too.

Nothing about control flow should move. Both branches still act only when the layout is non-null, still run the set-listener entry against WiyunInvoke.adView, and still call requestAd("1", "") followed by onServerResponse. The result is "1" on load and "0" with "Wiyun onAdLoadFailed" on failure. A test should pin exactly that: a null layout reference skips everything, and a live one gets the listener reset and the right response code and message for each callback.